The activities test is flaky around month navigation and the calendar. After going back to the current month it can carry on while the list is still loading. When the calendar switches months, the test tells it has loaded by counting server requests, which does not reliably track what the screen shows. The test should wait on visible state so it passes consistently without racing the app.

Today, after clicking `previous`, the test only waits until the `demo` text view shows up in `list.getView()`. The list may still be loading at that point, so the month assertion and the next clicks can race a refresh that is still running. I add `!list.isLoading()` to that wait. In the calendar step, the test notes `server.requestLog().size()` before clicking `next`. It then waits until `since(beforeCalendar)` contains a `POST /mobileservice/ActivitiesQuery`. A matching request can come from somewhere other than the calendar's own query, and once the request is seen the test still has to guess when the answer has been applied. That makes this signal fragile.

Instead I wait until the `month_year` text equals `nextMonth`, which was captured earlier. That is what the user actually sees, and it no longer depends on the request log. There is still no direct hook for "the days are marked", so I keep the fixed pause after the click and raise it from 1000 to 3000 ms. The clicked day "15" must then close `myCalendarLayout` and leave the list not loading. Waits in the data layer test move to `LogonSteps.waitFor` so every test waits the same way.